This dialog, which lets the user pick how many failed attempts trigger a selfie, refers to its Kotlin and AndroidX helpers through short names such as a_2, l_2, s_2, F_2, j_2, Z0.h_2 and Y0.a_2. Nobody can tell what a callback field, a null check or a colour lookup is without chasing those names down. That makes the dialog hard to review and to change safely. It should read in the standard Kotlin and AndroidX vocabulary, like the sibling dialogs and adapters. Behaviour must stay exactly as it is: same preselection, highlighting, saved limit and dismiss callback.

The dialog keeps its dismiss callback in a static field typed as a_2. The factory's create and the newInstance entry point take that same type and store it. onDismiss and selectLimit both read the field and call invoke on it if it is set. The cross button's click handler is an anonymous l_2 whose invoke forwards to handleClick and returns F_2.a. Parameter guards go through s_2.f, expression guards through s_2.e, and the equality test in highlightSelected uses s_2.a. Fonts and colours come from Z0.h_2.g and Y0.a_2.getColor. The factory's secondary constructor takes a j_2 marker.

From how they are used, these names probably match well-known library types. a_2 is a no-argument function with invoke(), and l_2 is a one-argument function with invoke(Object). F_2.a is the unit value. s_2's f, e and a behave like Kotlin's parameter check, expression check and equality helper. j_2 is the default-constructor marker. Z0.h_2.g(context, id) returns a Typeface, which is a font lookup by resource id, and Y0.a_2.getColor(context, id) is a colour lookup. The problem is only legibility: a reader has to resolve each alias before trusting anything about the control flow.

I will use the real names directly: Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, DefaultConstructorMarker, ResourcesCompat.getFont and ContextCompat.getColor. I could instead leave the aliases and add comments, or wrap them in small local helpers. Comments drift, though, and wrappers would just add a third vocabulary. Kotlin callers of newInstance most likely pass a lambda that already compiles to Function0, so typing the field and parameters that way matches what they hand over. That still needs a check at each call site once the signature changes. The same substitutions apply to the permission dialog and the media and thumbnail adapters, which use the same aliases. Any further files that import them can get the same treatment, though changing the imports here does not by itself stop them compiling.

Several details have to stay identical. The parameter checks must still throw on null with the same names ("dialog", "view", "it", "this$0", "$mContext", "dismissCallback"), so the strings stay as they are. The expression checks keep "crossBtn" and "valueOf(...)". The equality test against radio1000 stays symmetric through areEqual, so the 1000 option still lights up only the last button. The explicit int cast around getColor can go because ContextCompat.getColor already returns int. All resource ids, including 2131296259, 2131296257, 2131100544, 2131100558 and 2131100602, must carry over unchanged. The inactive tint keeps using the same colour resource as the active text colour, as the existing comment notes. The anonymous Function1 must still return Unit from invoke, or the click helper could misbehave.

The static callback semantics do not move. The field is still shared across instances, and the latest factory create call still replaces it. The constructor taking a marker still just delegates to the no-arg constructor, and the static factory is still built with null for it.

A test should open the dialog with a stored limit and check the matching radio button's typeface, text colour and tint against the active resources, with the others on the inactive ones. It should also check that 1000 highlights only radio1000. Tapping an option should save that limit through setTakeSelfieAfterLimit and invoke the callback passed to create. Tapping the cross should clear the pending prompt flag. Passing null to create should throw the same parameter-null error as before.